The Facebook sharing code calls the SDK through short names like Session.i(), session.a(), ar, u and ac, whose meaning is unclear. This makes the login-then-share flow hard to follow. It should use the SDK's public, readable API names, and sharing should behave exactly as it does today.

FacebookSessionCallback implements the interface ar and overrides a(Session, SessionState, Exception). Inside, it checks session.a() to decide whether to re-enter share(), and it checks loginPending first. FacebookShare uses the same kind of names: Session.i(), session.f(), the request type u and the async task ac. The comments have to repeat those names, which makes them hard to read. I'm switching to Session.StatusCallback with call(...). I'm using session.isOpened() for the open check. In FacebookShare I'll use getActiveSession, getPermissions, requestNewPublishPermissions, Request, RequestAsyncTask and openActiveSession. The two activities' onActivityResult forwarding becomes getActiveSession().onActivityResult.

I'm only renaming. The logic stays the same. The callback still shares on the first open-session callback after start() while loginPending is set, and otherwise after a permission request. I'm also rewriting the comments so they match the new names. Any other callers of the short names probably need the same treatment, so I'll check them. A test should confirm that the login, permission request and post all still happen in the same order.